The heart-rate details report for a sport bracelet (device type 1) shows the wrong values. The recorded heart rate for each sport record goes into the column the entity exposes as calories, so the report reads an empty or unrelated field. The report's max value should be filled in, for example "96 bpm" for a day with synced data. Otherwise users cannot see their real heart rate.

In HeartRateDetailsPresenter, the three places that handle deviceType == 1 read sportDeviceMeta.getHeartRate(). These are the per-row minute parsing, the per-day aggregation and the date-keyed loop. The SportDeviceMeta entity, though, keeps the HEART_RATE column mapped to its calories property, so the real beats-per-minute value comes back from getCalories(). getHeartRate() probably returns something else or null. The bmp = heartRate.intValue() step in the first loop would then throw or give the wrong number.

I could remap the entity so getHeartRate() reads the HEART_RATE column. That would change the schema mapping and every other caller that relies on calories, and it needs a look across the project and maybe a migration. The smaller fix is to read getCalories() in all three sport branches and note the mapping in a comment so it does not look like a typo. The sleep branch (deviceType == 2) reads SleepRecord and stays as it is. The row-parsing edge cases are unchanged: a missing time part still skips the row through IndexOutOfBoundsException. A test should sync a bracelet, open HRDetailsActivity for the synced date, and assert that tv_hr_report_max shows the expected maximum, such as "96 bpm".